The generated data-binding mappers and binding classes in this app's modules do not line up with the AndroidX data-binding library. They import `DataBinderMapper` and `DataBindingComponent` from the wrong package, use method names the base class does not declare, and leave abstract methods unimplemented, so the modules fail to compile. The mapper for this module needs to compile against the real library and keep resolving its own layouts and those of its dependencies.

Today `DataBinderMapperImpl` imports `DataBinderMapper` and `DataBindingComponent` from a bare `databinding` package rather than `androidx.databinding`. It also overrides `getDataBinders` and `collectMappers`, names the AndroidX base class does not declare, so the `@Override` annotations fail. I am fixing the imports and renaming the overrides to `getDataBinder` and `collectDependencies`. The bodies stay the same. The empty-array guard before `views[0]` is read stays, and so does the list of the base-adapters mapper and the commons mapper.

The base class also requires `convertBrIdToString(int)` and `getLayoutId(String)`. I add them returning `null` and `0`, with a short note that no layout here binds variables by BR id or is looked up by tag. Fabricating BR or tag tables instead is the alternative I reject. The same edits apply to the sibling mappers in the other modules, along with their binding imports. Each `*BindingImpl` still needs `setVariable` and `onFieldChange`. `TransactionDetailBindingImpl` should use `setContainedBinding` and `executeBindingsOn` rather than touching fields directly. A test should check that `collectDependencies` returns both dependency mappers, and that `getDataBinder` with an empty views array does not throw.